Opening the products of one package from an order's details does not work, because the screen's view model is not known to the view-model component. The package products screen should get its view model like the other order screens, so users can browse that package's products and add them to the cart again.

The view-model component builds a map of view-model class names flagged true, and Hilt's factory only provides a view model whose key is in that map. Order screens such as OrdersAndReturnsViewModel, OrderViewModel and ReviewAddViewModel are listed there, but OrderProductsInPackageViewModel is not. So when OrderProductsInPackageFragment asks for its view model through viewModels, the factory probably has no entry for it and fails. I add its fully qualified name next to ReviewAddViewModel. That keeps the key set in step with the provider map in UseCaseProvider, which gains provider750 under the same key, and with the new case 750 in SwitchingProvider.

A separate hand-made factory in the fragment would skip the shared injection path, so I keep the generated-style registration. The key string has to match the one in UseCaseProvider exactly. A test should open the fragment with package arguments and check that the view model is created and that items fills from orderPackageArgs.